The in-memory engine that runs an analysis table's operator steps still refuses several kinds of step. A field-selection step (keep, drop and rename fields) and a field type-conversion step both fail as unsupported. So does a formula filter, and so does any date filter: after, before, equal, not equal, and within or outside a range. Tables that use any of these cannot be run in memory today. They should run, with results that match what the rest of the product gives: dates read the way permission filters read them, and formulas written the way a widget's formula filter is written.

The visitor turns each operator bean into an ETL step and keeps a running map, `fields`, from field name to type, so later steps can resolve names and types. Today `visit(ConfSelectBean)` and `visit(ConfTransferBean)` just throw `refused(operatorBean)`. The filter visitor throws `UnsupportedEngineException` for `FormulaFilterBean`. The single-filter builder handles numbers, strings and top/bottom N, then falls through to "is not run in memory" for anything else, and that includes every date filter. Nothing more is needed: these beans simply have no translation.

For selection, each entry of the bean's value maps the new field name to an item whose id resolves through `fieldName` to the source field. I'll emit one `SettingField(origin, name, null, usable)` per item, including the unusable ones, and pass them to `ETLOperators.fieldSetting`. The `fields` map must then hold only the usable items, under their new names and with their source types, in the bean's order. So I build a fresh `LinkedHashMap` and swap its contents in. If an origin isn't in `fields`, its type would come out null. That probably can't happen after the grammar check, but it is worth keeping in mind.

For type conversion, `fieldsTypeTrans` wants the full list of types before and after. I snapshot `fields.values()`, then `replace` each item's field with `ExcelUtils.getFieldType(item.getType())`. Using `replace` means an unknown field is never added by accident. The two lists only line up if the iteration order of `fields` is stable, so I still need to check that `fields` is a `LinkedHashMap` wherever it is created.

For formulas I follow the widget's convention. Fields can be named by their name or as `${id}` for each entry in `getFormulaIds()`, and both map to projections. I run `Expressions.parser(...).parse()` over those parameter names first, so a bad formula fails when the step is built rather than halfway through a run. Then I wrap `BaseProjections.calculate` in `formulaCompare`. An empty formula gives a null condition. I should confirm that the callers of this condition visitor treat null as "no restriction" and don't pass it straight into a conjunction.

For dates, I could build ge/lt bounds by hand with `BaseRestrictions`, the way the number-range code nearby does. But slot semantics (a date meaning its whole day, month and so on) are already settled in `DateFilterBeanParseUtils` and `ConditionParseUtils`, which the permission filters use. Reusing them keeps the two paths consistent. A single date stands for the left edge of its slot. A range runs from the left of its start slot to the right of its end slot, and either bound may be null when the slot side is missing. The equals and not-equals helpers take a `5` argument whose meaning I should check in `ConditionParseUtils` before relying on it. Date beans are recognised by their value type (`DateValueWrapperBean` or `DateRangeValueBean`), not by a list of bean classes. A range that isn't a belong filter is treated as not-belong. A single date that isn't after, before or equal is treated as not-equal.

Tests should cover these cases. Selection renames and drops unusable fields, and a later step sees only the kept names with their original types. Conversion changes exactly the listed field types. A formula using `${id}` resolves correctly, an invalid formula is rejected up front, and an empty one yields no condition. Date ranges include the whole of the end slot, equality matches the whole slot, and before and after use the slot's start.